The role skill screen reads the skill shop data through the field names `slots` and `skills`. The shop data now exposes its keyed map and list under other names. The screen has to read those so the skill slots and the skill list still draw and stay in sync.

In `RoleSkillUpdateTask.run`, a map is pulled from `skillManager.shopData.slots`. Per the comment, it is keyed "ds" and then "A" to "E" for slots 0 to 5, and it is used to draw the slot backgrounds. At the end, the list adapter gets `shopData.skills` together with that same `slots` map. The shop data class now names these `itemsByKey` and `items`, so the old references no longer match. I only repoint the three reads and keep the logic unchanged. The comment says the list must be fed the same map the slots were drawn from, so both the loop's source and the `setData` argument must use `itemsByKey`.

I should check with a quick look that `itemsByKey` still uses the same key scheme and value type, `Map<String, Integer>`, and that `items` is the type `setData` expects. A test should confirm that a populated shop data draws the expected slots and that the adapter receives the identical map instance.